The activities that reach the backend take the service base address from a separate ServerURL holder in the lowercase network package. They also import Utilities from businessobjects and ConnectionDetector/NetworkManager from network. We want one source for the base address, read through Utilities, with imports that match the renamed BusinessObject and Network packages. Then every screen reaches the server the same way and a single edit moves them all.

Today SearchMedicineActivity builds its request addresses by adding ServerURL.URL in front of endpoint names. It uses "all-medicine.php" through makejsonObjRequest and "search.php" through NetworkManager.SendHttpPost. ShippingInformation, ContactUsActivity, FindSubstitutesActivity, ProductInformation, SearchSubstitutesActivity and ChangePasswordActivity follow the same pattern with their own endpoints. Each of them already imports Utilities for things like KEY_EMAIL, so the base address is a second constant sitting in a different class from the keys next to it. Utilities, ConnectionDetector and NetworkManager are moving to medicine.medsonway.BusinessObject and medicine.medsonway.Network. The old lowercase imports of those classes will no longer resolve.

I will point each file at BusinessObject.Utilities, Network.ConnectionDetector and Network.NetworkManager. I will drop the ServerURL import and use Utilities.URL wherever ServerURL.URL appeared. Only the prefix changes; endpoint suffixes and request parameters stay the same. I am keeping the cross-package imports like businessobjects.Cart and MedsSqlite unchanged in this file, but I still need to check they really stay in that package. I also need to confirm that Utilities.URL exists with the same value, including the trailing slash, because a mismatch would quietly break every endpoint. The files not covered here that still import ServerURL need the same edit. A useful test compares the composed URLs, for example Utilities.URL + "search.php", against the old values.